Sharing a report fails to build because the share job calls the content-URI loader with three arguments and a `load()` method. The loader is a coroutine body whose constructor takes a continuation. The share flow should produce its URI on the IO dispatcher again and keep the null-means-cancel behaviour.

Right now `ShareReportJob` wraps `ReportContentUriLoader(context, file, viewModel).load()` in kotlinx's `withContext(Dispatchers.IO)` and returns early when that gives null. The loader is a `SuspendLambda` implementing `Function2`. Its constructor takes a context, a file, a view model and a `Continuation`, so that call no longer lines up with it. The rest of the report package already runs such bodies through the `withContext` helper from `app.sensor.archive`, imported as `J`. `ReportWriter` does this with `ReportFilePreparer`, and `ReportViewModel` with its main-thread callback actions. I'll do the same here: pass `Dispatchers.IO` and a loader built with a null continuation, and drop the kotlinx import. Keeping a lambda around a method that no longer exists isn't an option.

The helper's result is untyped, so I cast it with `as Uri?` and keep `?: return`. A null URI still ends the share without opening the chooser. A non-Uri result would now throw a cast exception, which probably deserves a look. The `android.net.Uri` import has to be added. Tests should cover two cases. A failing loader returns quietly without starting a chooser. A valid URI starts `ACTION_SEND` with type "application/zip" when zipped and "text/csv" otherwise.